Callers of `TerminalApi` meet an inconsistent surface. Shift state is a property while everything else is a function. There is no plain way to get the terminal's cached device info, or to ask whether empty shifts are supported. `assignDriver` uses `carID`/`driverID` against the usual camel case. Callers want `getShiftState()`, `getDeviceInfo()`, `ShiftState.isSupported()` and `carId`/`driverId`, so call sites read the same way everywhere.

Today `TerminalApi` declares `shiftState` as an abstract val, so implementers override a property and callers read `.shiftState`. `ShiftState` only carries `emptyShifts`. Device info is reached through `getFirmware(useCache = true)`. `assignDriver` takes `carID` and `driverID`. I turn the property into an abstract `getShiftState()` rather than keeping the val next to a new getter. Keeping both would leave two abstract members meaning the same thing. Since it is abstract, every subclass has to switch from `override val` to `override fun getShiftState()`. Every reader of `.shiftState` has to move to the call as well; I'll search the project for both. `isSupported()` simply returns `emptyShifts`. `getDeviceInfo()` is a concrete suspend function that delegates to `getFirmware()` with its default, so it reads through the cache and needs nothing from implementers.

Renaming the `assignDriver` parameters breaks any caller that passes `carID =` or `driverID =` by name, so those need a look. Overrides that keep the old names would probably only draw a warning, but I'd rename them too. A test should pin down three things. `getDeviceInfo()` ends up calling `getFirmware` with `useCache` true. `isSupported()` mirrors `emptyShifts` for both values. A fake subclass's `getShiftState()` is what callers get back.